Several helper classes in app.chat.ui carry numbered names such as SendMessageRequest2, FontSelectListener3, VoiceRecordTouchListener2 and WinkImageObserver2. The names say nothing about what the classes are for or who owns them. They should get descriptive names tied to the conversation screen, with behaviour unchanged, so the code is easier to read and navigate.

Right now the conversation screen TelaConversa builds its push request with SendMessageRequest2. That request posts the message type, the message's toString() as the data field and the recipient from getPara(). The screen also uses FontSelectListener3, VoiceRecordTouchListener2 and WinkImageObserver2. The numeric suffixes are unclear and only make sense next to their siblings. These classes exist to serve TelaConversa, so I'm giving them a Conversa prefix, for example ConversaSendMessageRequest. The alternative is bumping or dropping the numbers, but that would still leave the name silent about its owner. Each rename is purely mechanical: the constructor signatures stay identical, including the TelaConversa argument, which may be null.

Every reference has to follow the move. That means TelaConversa's imports and call sites, and the test classes that queue the request directly with a null activity. ConfiguracoesJobsTest and NotificacaoJobsTest both build it with the same URL and their own listeners. I'll search the project for any leftover references to the old names. The existing tests that send through the request and wait for a response or error should keep passing unchanged. Their passing is the check that the rename altered no behaviour.